If the balance list (and likewise the bonuses and discounts lists) comes back null or empty after it was showing rows, the empty label appears, but the old rows stay on screen beneath it. Clicking one can open stale data or fail. When the server empties a list, the screen should show no rows, only the empty label. Clicks that arrive while the layout is changing should do nothing.

In BalancePresenter, when getBonuses() returns null or an empty list, the code only calls showEmptyView(). updateView is never called, so the adapter keeps the rows from the earlier load. If the user opens a balance, the server clears it, and they come back, the old row stays visible under the empty label. mBalances is now null or empty, so a click on that leftover row indexes a list that no longer holds it. The fix is to push Collections.emptyList() through updateView before showEmptyView. That is simpler than adding a clear method to the view, and it keeps the adapter and mBalances in step. onBalanceClicked also needs a guard. A position of NO_POSITION (-1), which arrives while the layout changes, would make mBalances.get throw, so I skip any position below zero.

The same gap exists in DiscountsPresenter and BonusesPresenter, so they get the same emptying of the adapter. onDiscountClicked also gets the guard against negative positions. The test should open a row on each of the three lists and empty that list on the server meanwhile. On return it should check that the list shows zero rows and that tv_empty is visible.